The data-binding classes wire their click callbacks through several differently packaged copies of an achievement-named click listener (in app.callback, callback and v4). The callback method name also varies between handleClick, onCallbackClick and onClick. Every binding, including the game card dismiss button, should share one generic click listener with one callback method, so the wiring is consistent and not tied to achievements.

Right now GameCardDismissBinding implements app.callback.AchievementClickListener.ClickActionCallback and builds its dismissClickListener as a new AchievementClickListener(this, 1). Sibling bindings import the same-named class from other packages, such as callback and v4, and their callback methods have drifted apart: some use handleClick, one uses onCallbackClick. None of this is specific to achievements, yet a game card dismiss button depends on an achievement-named type. I am moving all of them onto the single app.ui.generated.callback.OnClickListener and its ClickActionCallback. Adding yet another adapter class would only add to the drift.

In this file only the import, the implements clause and the constructor call change. Source id 1 stays as it is. The class comment already says onClick receives the id, but I still need to confirm that the overriding method here is actually named onClick, or it will not compile against the shared interface. Across the other bindings I rename handleClick and onCallbackClick to onClick. A test should tap the dismiss view and check that the handler runs with source id 1.